Vector painter loading keeps its own cache and entry types in the resources package, apart from the image vector types. That entry is not typed as an ImageVector, and the map behind it is not the androidx scatter map. Painter loading should store and read parsed vectors through the shared image vector cache and entry types, so there is one typed cache.

Today loadPainterResource builds a VectorKey from the theme and resource id. It looks the key up in vectorCache.map, casts the result to a WeakReference and reads a VectorEntry from it. On a miss it parses the XML, wraps imageVector and configFlags in a new VectorEntry and puts a WeakReference to it back into the map. Those types come from app.resources. Meanwhile the imagevector package already has a cache with a field named cache and an entry class. That entry class still holds its vector as an oddly named ResultCallbackC, and the cache is backed by ObjectMap. I am retyping the entry's field and constructor to ImageVector and backing the cache with MutableScatterMap. Then the painter code can use these shared types.

I am importing ImageVectorCache and ImageVectorEntry under the old names VectorCache and VectorEntry. That way the body keeps its declarations and casts, and the only edits are map becoming cache at the get and the put. I do not want to rename every use. The weak-reference scheme stays as it is: a collected entry still leads to a reparse on the next call. MutableScatterMap's get and put should probably still fit the existing casts, but that needs a check. I also need to look at where vectorCache is declared and created, so that its type is ImageVectorCache, and to check whether app.resources.VectorCache has other users. A test should pin down three things: a second load with the same theme and id reuses the cached entry, a collected entry is rebuilt, and the painter receives the built ImageVector.